A guest who joins a meeting from onboarding has no covered path into the in-call screen. Today the in-call screen's tests only cover opening a call by id, from the calls tab, the dial pad or notifications. We want the in-call screen to open on a meeting id for a guest, show "In meeting" and the meeting id, and have a test that guards this so it does not silently break.

The existing tests start InCallActivity through InCallActivity.start with a call id and check hold, resume, Back and leave. The guest flow from onboarding probably does not go through that helper. It likely launches the activity by class name, with a meeting extra, from outside an activity context. So I want a test that does the same: it builds a plain Intent with setClassName pointing at InCallActivity, puts InCallActivity.EXTRA_MEETING with "meet-100", and adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application. Going through start would not exercise that path.

After device.settle(), the test should require both "In meeting" and "meet-100" in device.texts(). It passes the text list as the failure message so a miss shows what actually rendered. I still need to check that EXTRA_MEETING exists on InCallActivity, and that the activity renders a meeting state and not a call state when that extra is present. The header comment also needs a line noting the guest case.